The bottom toolbar click handler in the blind cover screen picks out the apply button by a bare literal tag value of 1. Readers can't tell which button that means, and it can quietly drift from how buttons are tagged elsewhere. The handler should name the apply button explicitly, with no change in behaviour.

Right now onBottomToolBarButtonClicked parses the button's tag as an integer and switches on it. Case 1 means apply. When masking is enabled, that case sums the area of every rect from m_blindCoverControler.getCurRectList(). If the total is over the limit, it shows a dialog and never reaches the base handler. The comment above it also says "tagged 1". The magic number is the real problem. Nothing in this class explains that 1 means apply, so I'll switch on the named apply constant MENU_ITEM_APPLY and update the comment to match.

The DateTime screen has the same pattern with its literal 2, which becomes MENU_ITEM_REFRESH. Doing both together keeps the handlers consistent. The constant has to be a compile-time int to be valid as a case label, and its value has to equal the tag actually assigned to the apply button. I should check where the toolbar buttons get their tags. A test should confirm that apply still triggers the area check and that an over-limit mask still blocks the base handler.